The order module's binding classes look up their layout ids through `order.AppResources.LayoutIds` instead of the module's standard generated `R` class. CouponItemBinding's inflate and bind methods all point at `order_layout_item_coupon` this way. The binding classes should use the normal `R.layout` ids, so they line up with the rest of the resource lookups and with how bindings are normally written.

Right now each `inflateLayout` overload and the deprecated `bindLayout(View, Object)` in CouponItemBinding passes `order.AppResources.LayoutIds.order_layout_item_coupon` to `ViewDataBinding.inflateInternal` or to `bind`. The sibling bindings do the same for their own layouts: CheckstandItemBinding, CheckstandActivityBinding, CartItemBinding, EmptyAddressBinding and CancelReasonItemBinding. The layout name is the correct one. Only the holder class differs. I'm switching every use to `order.R.layout.<same name>`, which keeps the layout itself unchanged. CouponItemBinding uses fully qualified references, so I change the qualifier in place and need no import. The files that import `order.AppResources` switch that import to `order.R`.

I don't want a partial sweep or an alias left behind in `AppResources`, because two routes to the same id tend to drift apart. I'll check the rest of the project for any remaining `AppResources.LayoutIds` uses before deciding whether that class can go. The `bind` path matters most: the cast to CouponItemBinding is only valid if the id matches the layout the view was inflated from. A test should inflate `order_layout_item_coupon` through each overload, check the result is a CouponItemBinding, and check that `bindLayout` on that root returns a binding of the same type.